Event-bus codes such as 1018, 1017, 1002 and 1005 are written as bare numbers in each subscriber and poster. Senders and listeners can silently drift apart. Every event code should instead come from one shared, named definition, so the intent is readable and matches everywhere.

In CarActivity, onMoonEvent finishes the activity when it receives an EventData whose code is the literal 1018. TallyOrderActivity posts that same literal once an order is placed. The two ends agree only because someone typed the same number twice. TallyOrderActivity, the login screens, the search fragments and HomeFragment follow the same pattern with other codes. I am replacing the literal here with the order-clear constant from the shared StaticClass utility, and importing it. The poster in TallyOrderActivity and the other senders and listeners get the same treatment, so each code is defined once.

Leaving the literal here and only documenting it would keep the mismatch risk. This swap is meant to change no behaviour. The constant need not equal 1018, since the poster in TallyOrderActivity uses the same constant, so the cart screen keeps closing after checkout. Probably every other place that posts or handles 1018 still needs a look. A test should post the order-clear event and check that CarActivity finishes.